Starting IndoorPin crashes on a device that has no Bluetooth. When the application check fails, for example because the server is down, the user gets no sign that anything went wrong. The check request also repeats the api key and the visitor's name, email, birth date and device details in its URL, over plain http. Devices without Bluetooth should skip IndoorPin quietly, a failed check should tell the user, and those values should not appear in the URL.

bluetoothShow calls BluetoothAdapter.getDefaultAdapter() and then isEnabled() on the result. On hardware without Bluetooth the adapter is null, so the call throws. Such a device has no beacons to range, so the plain answer is to return early. Showing the enable-Bluetooth dialog there would make no sense, because the user could never turn it on.

The check_application callback wraps its parsing in a catch block that does nothing. A bad or missing response leaves the user waiting with no message. I'll show a short toast in that catch telling them to open the app again. It matches the toasts the other screens are getting for their own failures. Beyond the toast, the catch should stay as it is.

The request builds a long query string by hand: the api key, id, name, surname, image, email, sex, birth date and device information, with spaces swapped for underscores. Every one of those is already passed to jsonReadTaskBase through addValue, which probably sends them in the POST body, so the query string only duplicates them in the URL. I'll call the bare endpoint over https and rely on the body. Building the URL with proper encoding would be the other route, but it keeps the values in the URL and duplicated. I still need to confirm that the task sends the added values as POST fields and that the server reads them from there.

Tests should pin down three things. The check is a POST to the https endpoint with no query string. With Bluetooth unsupported, the home screen starts and shows no alert dialog. With the check endpoint down, the error toast appears and no IndoorPin service is started.